Two timeline problems need fixing. First, a fanbase group that has no posts yet cannot get its first post: tapping the write button on the group's empty timeline fails instead of opening the post editor. It should open the editor for that group with an empty last-post id, and the new post should appear as the group's only item. Second, liking or unliking a post from a detail screen opened from a photo-grid cell must change only that post. The like count of an unrelated Top Trend row must not change.

In TimelineChildFragment, both write-post click handlers check that timelineList is not null. Then they call timelineList.get(0).getPost_id() to fill the "lastID" extra before starting PostActivity with request code 22 from the host activity. A group that has never had a post gives a non-null but empty list, so that get(0) probably throws. The first post for that group can then never be written. The null check suggests the author only thought about the list not being loaded yet, not about it being loaded and empty.

My fix is to send "" as lastID when the list is empty and the first item's id otherwise. I do this in both handlers, since they share the same code. An alternative is to hide the FAB for empty timelines, but that would make the first post impossible, which is the opposite of what is wanted. Skipping the extra entirely would leave PostActivity with a null where it probably expects a string. The empty string reads as "nothing newer than this yet", and the comment should say so.

The second problem is in the detail screen. A TimelineDetailActivity opened from a grid cell carries the timeline but probably no row position. When the user toggles the love there, it probably writes the new liker count back into a list by position. With no real position, it seems to land on TimelineChildTrendingFragment.timelineList row 0. The detail activity needs to skip that write-back when it was not opened from a row, or only do it when a position was actually passed. I still need to look at how the position extra is read and what its default is.

For the fanbase test, I switch the group scenario from Team J's Ayu, whose group already has posts, to Gita on the third tab, group "6", which has none. I still check Ayu's name on the first tab, so the page titles and first-tab contents stay covered. After tapping Gita's row, the test should pin down the following. ProfileActivity gets group "6" and the title "Fanbase Gita". The tabs are hidden. The timeline list starts with 0 rows and the FAB is visible. The write request carries group "6" and lastID "". After the result for code 22 arrives, the list has 1 row, and the latest post has the typed message and group id "6".

For the like fix, the test opens the second photo cell's detail and waits for the comments adapter to be set. It taps love, waits until the loveCount text reads "0", and then asserts that the Top Trend list's first item still has liker "2". The existing long-click and image-viewer checks on the same cell continue afterwards, so the new steps must not disturb the grid state they rely on.